Several fragments and adapters name their local event beans and bundles with numbered throwaway names like bean1, bundle2 and bundle01. This makes the code harder to read and review. Rename these locals to clear, descriptive names without changing any behaviour.

In the approval list parent fragment, after a filtered load the code builds a LiveEventBean called bean1. It puts the current tab and the total into a Bundle, posts it on "APPROVAL_UPDATE_TITLE_COUNT", and then clears isFilter. The name bean1 says nothing about what the object is. There is no bean0 or bean2 nearby that would explain the numbering. The same habit appears elsewhere: bean1 in the home fragment's message observer, and bundle2 or bundle01 in the rush click listener, the shipper rank tab and the fulfil list adapter. I am renaming these to eventBean and bundle, which fit their scope because each is the only one of its kind in its block.

These are local renames, so no callers or signatures change. Event keys such as "APPROVAL_UPDATE_TITLE_COUNT" stay the same, and so do bundle keys such as "APPROVAL_CURRENT_TAB" and "APPROVAL_COUNT". The string key "bean1" in the shipper rank bundle must stay as it is, because the receiving fragment probably reads it. I need to check that no other local named eventBean or bundle already exists in these scopes, so the renames do not shadow or collide with anything. A test should confirm that the posted bundle contents are unchanged.